Adding a document from a link does not work properly today. A pasted web address that is not a known document type is read as plain text, so a feed or a web page becomes an entry holding only the link itself or raw markup. A link to a remote PDF is not downloaded at all. Feed links should be parsed as feeds, other web pages should be read as text without their markup, and remote documents should be fetched from the web. Plain `.txt` files should keep loading exactly as they do now.

`loaderFor` tries the known extensions (.odt, .rtf, .fb2 and the others) and sends every other name to `ProfileInstallerHelper(25)`, the plain-text reader. In `scheduleFromDocument`, any loader that is not a `DocLoader` gets `fromString(this, path)`, even when the path is a URL. So a link to a feed or HTML page is read as text. `PdfLoader.fromUrl` is no help either, because it only passes `url.getPath()` to `fromString`, which treats the path of a remote address as a local file.

I will keep `.txt` on `ProfileInstallerHelper(25)` as its own case, so text files behave as before. Names that `FormatChecker.isFeedUrl` accepts go to `RssParser`. Everything else goes to `DocLoader(25)`, the fallback loader for kind 6, which reads text or HTML without its markup. The extension checks still run first, so a link ending in .pdf reaches the PDF loader.

In `scheduleFromDocument`, a link given to an `RssFeedSource` should go through `fromUrl` with a `java.net.URL`, not `fromString`. The `DocLoader` branch stays first and handles links itself. If the URL is malformed, `MalformedURLException` is an `IOException`, so the caller still reports it as an unreadable document. `PdfLoader.fromUrl` has to open the stream and load the `PDDocument` from it. It wraps the `IOException` in a `RuntimeException`, and whether callers catch that still needs a look. The name is lowercased only for choosing the loader; the original path is what gets loaded.

Tests should cover two routes. Picked or shared documents come through a test content provider, and each should land with the loader for its extension. Pasted links are fetched from pages served by a local HTTP server in the test:
- a feed link should produce feed content;
- an HTML page should become an entry without tags;
- a PDF link should be downloaded and read;
- a `.txt` file should still load as plain text.